The screen code that resolves its view model from the current store owner uses unreadable lifecycle type names such as k1_2, e1_2 and j. This makes the owner lookup and the default-extras fallback hard to follow and hard to maintain. Each of these spots should use the standard androidx.lifecycle names for the store owner, the view model and the default-factory owner. Behaviour must stay exactly the same.

Today the permission screen gets its owner from y5.b_2.a(composer) and stores it as androidx.lifecycle.k1_2. If the owner is null it throws. It then builds a factory with ld.k7_2.h, checks whether the owner is an androidx.lifecycle.j to choose between that owner's getDefaultViewModelCreationExtras() and x5.a_2.b, and receives the result of md.y8_2.f as androidx.lifecycle.e1_2 before casting it to PolicyStatsViewModel. None of this is wrong, but anyone reading it has to work out what k1_2, e1_2 and j mean. Those roles are clear from use: the owner is a ViewModelStoreOwner, the instanceof target provides getDefaultViewModelCreationExtras and is HasDefaultViewModelProviderFactory, and the result is a ViewModel.

I am renaming only the types and the comment that names the interface. The null check, the X and q group calls, the factory and the extras fallback all stay as they are. The same pattern appears in the TaxProof, Department, Access and ActivityLog screens, and I am changing them the same way. ActivityLog also needs its imports updated and needs w_2 renamed to LifecycleOwner, including in the showProofPhotoSection signature. The x5, wg and md helpers probably need a look, to confirm they accept and return these named types. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory still supplies its own extras, that other owners get x5.a_2.b, and that a null owner still throws.